Opening the reward-video offer in the game and then rotating the device does not keep the offer on screen, and the app can crash when Android rebuilds the dialog. The offer should still be showing after a rotation or other configuration change, so users can still accept or cancel it.

RewardAdsDialog takes a required OnListener in its constructor. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so recreation fails. Making the parameter nullable with a null default lets Kotlin generate the no-argument constructor the framework needs. That is the smallest fix. Moving the callback to a fragment-result or shared-ViewModel channel would be a bigger rework of how the game screen learns about the watch choice. Once the parameter is nullable, the watch click calls onListener?.onWatchVideo() after dismiss(). Cancel keeps only closing the dialog.

There is an edge case. A dialog rebuilt after rotation has no listener, so tapping watch only closes it. How the game screen reattaches its listener to a recreated dialog still needs a look. The test should open the game, tap viewWatchVideo, recreate the activity through its controller, and assert that the "RewardAdsDialog" fragment is still added.